On the NPS feedback screen, pressing submit when no request actually goes out leaves the screen stuck. The progress indicator stays up and every later press of submit does nothing. The submit button should work again, and no spinner should be left hanging, whenever nothing is sent.

Pressing btn_submit sets the submitting guard to true, hides the keyboard and probably shows a progress dialog. The guard is only cleared in onResponse for request 107 and in onError. When the conditions for building the request are not met, the branch that calls apiClient3.executeJsonRequest is skipped. Then no callback ever fires, so submitting stays true and the dialog stays visible. Every later tap returns early at the guard.

The fix I want is the smallest one: add an else to that condition that calls dismissProgressDialog and resets submitting to false. That undoes what the click handler set up whenever no request is made. I'll also update the comment on the guard so it lists this third reset point. Moving the guard to after the condition is another option, but it would leave the dialog and keyboard handling in the wrong order, so I'd rather keep the existing flow. A test should press submit with input that sends no request, then check that the dialog is dismissed and that a second valid submit goes through.